The FragmentArgs builders, GroupInviteFragmentBuilder among them, call cryptic one-letter Fragment methods, l() and g(), to read and attach argument bundles. This is unreadable and fragile. They should use the standard Fragment argument accessors so builder code is clear and works against the real Fragment API.

Right now injectArguments in GroupInviteFragmentBuilder reads the bundle with fragment.l(), then throws an IllegalStateException if the result is null. build() attaches mArguments with fragment.g(). From how they are used, l() is probably the argument getter and g() the argument setter, but the names do not say so. Every sibling builder uses the same pair, including ActivityFragmentBuilder, BrowserFragmentBuilder, MenuFragmentBuilder and the group and portfolio builders. I'll switch all of them to getArguments() and setArguments(), not just this file, so none is left calling the opaque names.

The change is only to method names. The null check, its message and the key handling stay as they are, so a fragment created without a builder still fails with the same exception. Other callers of l() or g() elsewhere in the project still need a look. A test should build a GroupInviteFragment and inject it to confirm the bundle round-trips, and should check that injecting into a bare fragment still throws.